In the radial and linear blur modes the row of blur-style presets does not behave consistently. Only the box preset is really exercised today. When the mode opens, the line preset should be the highlighted one. Tapping simple, glass, pixel or box should highlight only that button, un-highlight line, and make the blurred area of the overlay match that preset's preview image. The last preset chosen should still be restored when the screen is reopened. Every preset needs to work and stay working, because users pick blur styles from this row.

The radial/linear test currently checks a single preset. It clicks `imag_blur_box`, checks that its background is `new_crop_btn` and that `imag_blur_line` has fallen back to `crop_buttons`, and compares one overlay pixel at (239, 179) with the `img4` preview. It also checks that a reopened activity keeps the box preset. Nothing checks which preset is highlighted on entry. Nothing checks simple (`img1`), glass (`img3`) or pixel (`img5`). If any of those handlers is wrong, for example highlighting the wrong button or pushing the wrong preview into the overlay, it passes unnoticed. The behavioural fixes belong in the activity, and its preset click handlers still need a careful look. The test should pin the behaviour for every preset, not just one.

I'll make the test drive all four presets in a loop. Each entry pairs a button id with its preview id. After each click I assert that the button's background was created from `new_crop_btn` and that the overlay pixel at (239, 179) equals the same pixel of that preview. That corner is far from the focus point, which by then has moved to (60, 50), so it should lie in the blurred region and reflect the chosen preset. Box goes last. That way the existing reopen assertions, box highlighted and line not, still describe the stored choice without reordering anything. After the loop, line must show `crop_buttons`. Before any clicks, right after entering radial mode, I assert line shows `new_crop_btn`. This pins line as the default on a fresh open. It relies on each test starting with a clean preference state, which I should confirm holds under the runner.

The `shadowOf(findViewById(id).getBackground()).getCreatedFromResId()` expression would now appear five times. I'll fold it into a `background(BlurActivity, int)` helper next to `visibility`, which has the same shape. With that, the reopen checks also shrink to one line each. For consistency, `shown` will take the `BlurActivity` instead of the decor view, and the `root` locals in the three tests go away. `Activity.findViewById` already searches the window's decor, so lookups should resolve the same views. The blur and pixelate tests only change in how they call `shown`, and their assertions stay the same.

Each preset click probably kicks off another background render behind the progress dialog. Four clicks in a row, plus the focus touch and slider changes, give `settle()` more work than before. Its loop polls every 10 ms and currently gives up after 1000 iterations, about ten seconds. On a slow machine, exhausting that budget would let assertions run against a stale overlay. I'll raise the bound to 3000, roughly thirty seconds. The loop still stops as soon as the dialog is dismissed, so fast runs cost nothing extra.

Some edge cases need care. The highlight check only confirms that the clicked button switched on. The test does not assert every other button turned off after each click, beyond line at the end. Adding a full check would be stricter, but I'll keep to what the activity guarantees: one selected button, ending with box. The pixel comparison assumes each preview bitmap has the same size and layout as the overlay, as the existing `img4` check already assumes. If a preset renders asynchronously, its overlay might not be updated at assertion time. In that case the click path needs a `settle()` call, and I'll watch for that when running it.

The finished test should pin four things. Line is highlighted by default. Each of the four other presets highlights itself and drives the overlay's blurred area from its own preview. Line is un-highlighted once another preset is chosen. The last choice survives reopening the activity.